The department list binding does not line up with the androidx data binding and paging libraries the app builds against. It uses unclear short names for the binding component, observables and lifecycle methods, reads observable values through a bare field, and pushes items with `setItems` on a generic list adapter rather than a paged one. It also points at a view model and field names that do not match the current department view model. It should build against the real library API, take the view model's paged department list and loading flag, and support full invalidation, like the sibling list bindings.

Today the class subclasses the blog list binding base. Its constructors take a component typed as `f_2` and map views through `ViewDataBinding.p(root, 10, VIEW_IDS)`. Rebinds are requested with `s()`, pending state is checked with `k()`, the variable is set through `u(int, BaseViewModel)`, field changes come in through `q`, and `g()` does the work, registering observables with `w`. Values are read from a field called `o` on types named `l_2` and `m_2`. None of these names are clear, and none match the public `ViewDataBinding` methods the framework calls. So the generated-style contract is broken: the framework would never reach this code. The data side has the same problem. It casts the departments value to `DepartmentListItem` and calls `setItems` on a `ListAdapterBase`, but the department screen now supplies a `PagedList`, and the adapter is an `OfferAdapter`.

I am going to rename everything to the library's own surface rather than add adapters or wrappers around the old names. That means `DataBindingComponent`, `mapBindings(bindingComponent, root, 10, null, VIEW_IDS)`, `requestRebind`, `hasPendingBindings`, `setVariable(int, Object)`, `executeBindings` and `updateRegistration`, with `get()` on `ObservableField` and `ObservableBoolean`. A shim layer would keep the unclear names alive and would still not give the overrides the framework dispatches to. The sibling bindings (the empty-state list, the status screen and the blog list) are moving the same way, so the files stay consistent.

The one place where the names are not enough is `onFieldChange`. The library's signature is (localFieldId, object, fieldId), while `q` took (localFieldId, fieldId, object). The body branches on `localFieldId` being 0 or 1 and then on `fieldId == 0`, so I have to move the parameters, not just rename the method. Otherwise the ints and the object would be read from the wrong places. `setVariable` now takes `Object`, so the cast to `DepartmentViewModel` (imported from `offers`) happens at runtime. A wrong type passed for id 2 throws rather than failing to compile. The view model is read from `viewModel` rather than `mViewModel`, and loading comes from `isLoading`. I still need to confirm that the superclass declares `viewModel` and that the view model exposes `departments` and `isLoading` with those types.

On the adapter side, the items go to `PagedListAdapter.submitList`. This only holds if `OfferAdapter` really extends `PagedListAdapter`, which I need to check, because the cast throws otherwise. When no adapter is attached, nothing is kept, same as before. When the departments observable is null, `submitList(null)` clears the list, which seems right for an empty state.

I also need `invalidateAll`, which the framework calls to force a full rebind. It sets the flags to 8 and requests a rebind, mirroring the constructor. Bit 8 sits inside both the 0xd mask (items) and the 0xe mask (loading), so one invalidation refreshes both the container visibility and the list. The masks themselves stay as they are, so a loading change alone (bit 2) still leaves the adapter untouched.

A test should check several things. `hasPendingBindings` is true right after construction and again after `invalidateAll`. The first `executeBindings` with an adapter attached calls `submitList` with the view model's paged list. A change to the loading field alone updates visibility but does not resubmit items. `onFieldChange` returns false for local ids other than 0 and 1. `setVariable` returns false for ids other than 2.